The Robolectric screen helper reads semantics and clicks on a screen that is never laid out. Compose content that appears after the first frame, such as a bottom sheet or a dialog, can be missing from texts(), and clicks can fail with "no clickable" errors. The helper should see and act on the screen the way a user would after it has been drawn. The start-up dump should print the full screen.

Right now settle() only advances the main looper: eight times it idles it for 4 ms and does nothing else. Under Robolectric nothing draws, so the Compose roots, both the activity's decor view and any dialog windows from ShadowDialog, are never measured or laid out. Their semantics can lag behind, or new content can sit at zero size. The click failure message already prints the root heights to help diagnose exactly this. The fix is to have settle optionally take the activity and, after each looper idle, call measureAndLayoutForTest() on every root from roots(activity). That copies what a real draw pass would do. I'm dropping to six rounds since each one now does more work.

I keep the activity parameter nullable with a default so that a bare settle() still works for callers that have no activity. texts() and click() pass their activity, both before and after the click action. The start-up loop in MainStart switches to settle(activity) so the first requests lay the screen out as they answer. roots() is evaluated on every round, so dialogs that open mid-settle get picked up. A test should open a bottom sheet or dialog and check that its labels show up in texts() and that they can be clicked.